Several public names in the collage and mirror code are misspelled, such as getDispalyImage, OnCustomeClickListener, setImageBitmapWithStatKeep, setOrignial and clearDrowRectangle. They are hard to find and awkward to call. Correct the spellings throughout, keep behaviour unchanged, and keep the test for the mask cell compiling and passing.

The mask cell view exposes a snapshot method spelled getDispalyImage. It returns a new w×h picture of what the cell shows, without the selection outline, or null when there is no drawable or a size is not positive. The cell also has listener interfaces named OnCustome… with Custome… callbacks, and setImageBitmapWithStatKeep. TemplateView has setOrignial, clearDrowRectangle, creatMaskView, mRotaiton and lstmsivt. These are typos, not deliberate names. I am renaming them rather than adding correctly spelled aliases, because aliases would leave both spellings around for good.

Renaming means every caller moves together, including anonymous listener implementations in TemplateView and probably other activities, which still need a look. This test calls getDispalyImage twice, so it switches to getDisplayImage. Its assertions stay the same: red at (2,2) and blue at (197,97) at 200×100, then after changeRadius(30) a transparent corner and red at (10,25) at 100×50. That confirms the rename changes nothing in how the image is drawn.